The UI test suites each carry their own copies of the same console and polling helpers. The flash tests have their own clear-console, read-console and wait-until-enabled helpers. The project action tests have similar ones on their own helper class. The copies have drifted. Some are tied to one console name, and some wait in slightly different ways. This makes the tests harder to read and the helpers harder to maintain. I want one shared way to clear the console, read a named console until some text appears, and wait for a condition, used the same way by every test.

Right now the flash routes test calls FlashSample.clearConsole() before running the program action. It calls FlashSample.console(texts) to read back what the action printed, and FlashSample.enabled(action) to wait until the action becomes usable again. FlashSample.console takes no console name, so it is probably fixed to the flash console. The project action tests do the same work through Actions.clearConsole, Actions.console(name, texts) and Actions.waitFor. That makes two sets of helpers in two test packages for the same three jobs. The tests already use the shared Workspace class for project files, so it is the natural single home for these too.

The cause is plain duplication. Each test area grew its own helpers, and nothing ties them together. I want one console reader that takes the console name explicitly, because the rebuild test reads CommonBuilder.CONSOLE_NAME while the flash and project tests read ConsoleStream.CONSOLE_NAME. A name-free flash-only variant would not serve both. I also want one general waitFor that takes a condition, instead of a special "enabled" wait. With that, the flash tests can write Workspace.waitFor(action::isEnabled), and a separate helper for each kind of condition is no longer needed. I could keep FlashSample and Actions as thin wrappers over Workspace, but that would keep the two names alive, and I want callers on a single API.

In this file the changes are mechanical. Every clearConsole, console and enabled call in download, the KFlash serial port test and the QEMU test moves to Workspace. ConsoleStream is now imported to pass the console name. The DebugPlugin import is no longer used here, probably because the console or wait logic that needed it lived in code that is moving out. I still need to check that FlashSample itself no longer needs it. The other suites change the same way: the pkgs update, rebuild, CSP version, device, sconscripts and probe menu tests all switch to Workspace, and they import it where it was missing.

For edge cases, Workspace.console has to keep the old waiting behaviour: block until every given text appears, or until a timeout, then return the text read so far. This matters because the assertions are worded as "contains". The platformIO refusal test calls console with no texts and expects a quick read of the current contents. waitFor has to poll the supplier until it is true and return false on timeout, since callers wrap it in assertTrue. action::isEnabled may need to be read on the UI thread. I need to check how the old FlashSample.enabled did this, and make sure waitFor or the caller handles it.

No new behaviour is being tested. What the tests should pin down stays the same: the exact programmed messages from kflash, pyocd, QEMU and platformio, "Time used: ", and the action being enabled again after each run. Once the move is done, the old helpers on FlashSample and Actions should go, so nobody calls them by mistake.